MainActivity exposes public accessors for the crop result launcher and the OTP countdown timer that probably nothing outside it needs. They widen the activity's public surface and invite other classes to reach into its internal state. Those accessors should no longer be available.

MainActivity carries a block of public final accessors over its internal fields. getAdMakerLauncher hands out cropLauncher, and its name does not match the field, which is unclear. getOtpTimer and setOtpTimer let outside code read and replace countDownTimer. I believe these three have no remaining callers, or that callers elsewhere are being moved to use the activity's own flow. Keeping them just leaves a way for other classes to swap the OTP timer behind the activity's back. I'm dropping only these three. The neighbouring accessors, such as getOtpSenderLazy, getWalletRequests and getRequestGuard, stay as they are, and so do the cropLauncher and countDownTimer fields themselves.

The build is the main check here. Any call site still using the removed accessors has to be updated, and I need to search the whole project for them. After that, the OTP countdown and the crop launch should behave the same. A test should confirm that starting and cancelling the OTP timer still works through the activity itself.